TitleStory and the other lite message classes build their lazily created PARSER from a project-local helper in app.core. Parsing should go through protobuf-lite's own default-instance parser instead, so these messages share one parsing path and no longer depend on that separate helper.

Today TitleStory's GET_PARSER branch uses double-checked locking on TitleStory.class. It reads PARSER, and if that is null it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and caches it in PARSER. That helper comes from app.core, which ties every generated message to a project-local class. GeneratedMessageLite already provides a nested DefaultInstanceBasedParser that takes the default instance. Using it directly is the narrowest fix: the lazy-init and synchronization shape stays as it is, and only the constructed type changes. I would not rewrite the caching logic or make PARSER eagerly initialized.

The same substitution has to happen in every message that uses the helper: Empty, the EntityShare classes, ShareImageResponse, the referrals requests and responses, Redirect, HypeRoom, and others. Each one also needs the now-unused DefaultInstanceParser import dropped. Whether app.core.DefaultInstanceParser can be deleted afterwards still needs a search for other callers. A test should parse serialized bytes through TitleStory's parser and check that it round-trips. It should also confirm that repeated calls return the same cached parser instance.